The collect-records screen does not line up with the activity it renders. It reads the activity's Compose state holders under names and types the activity does not declare: it refers to filterActive, multiSelectActive, confirmDialogVisible and recommendDialogVisible, and types everything with unclear j0 classes. The activity keeps these states under other names and as private members. The screen should read each state the activity really holds, typed as the Compose state it is. That way the overlays, dialogs and sheets open and close from the same state the activity and its actions write to.

Right now the screen's invoke method pulls about a dozen pieces of state off the activity and passes them by position to CollectRecordsOverlayHost. Each local is typed as j0.e2_2, j0.c2_2 or j0.d2_2. It is unclear what those types are, and they do not match what the activity creates. In the activity, fabVisibleState, dialogState, sheetState, swipeState and the four boolean flags come from mutableStateOf. totalCountState comes from mutableIntStateOf, and selectedIdState comes from mutableLongStateOf. So the honest types are MutableState, MutableIntState and MutableLongState from androidx.compose.runtime. The screen also uses filterActive, multiSelectActive, confirmDialogVisible and recommendDialogVisible. The activity's own names are filterActiveState, multiSelectState, confirmDialogState and recommendDialogState, and they are private.

The root cause is two separate mismatches between this Java glue and the Kotlin activity: the field names, and their visibility and types. I will fix the visibility on the activity side by exposing the state holders with @JvmField. That way Java sees plain fields with the real Compose types, not generated getters. On the screen side I swap the three j0 imports for the Compose runtime interfaces and retype the locals. I also point the four mismatched reads at the activity's real names. I could rename the activity's fields to match the screen instead, but the activity is the owner of this state. Several action classes already need to agree with it, so the screen and actions should follow the activity, not the other way round.

The main risk is in the call itself. fabVisibleState, dialogState, sheetState, swipeState, filterActive, multiSelectActive and confirmDialogVisible all become the same MutableState type. They go in by position, so swapping two of them still compiles but wires the wrong state. I keep the argument order exactly as it is and only change what each local is bound to. The existing comment above them should say MutableState now, not e2_2, so the warning still makes sense. The trailing integers 0x248, 0x0, 0x0, 0x0 and the composer stay untouched. recommendDialogVisible is still read straight from collectRecordsActivity, just under its real name, recommendDialogState.

Other code has to move with this. DismissStateAction, PrepareShieldAction, ClearPendingItemAction, DeleteRecordAction and CollectShieldCallback write to the old flag names and need the new ones. CancelCollectAction, ShowDeleteDialogAction and HideDeleteDialogAction use selectedTabIndex and recommendIndex, which the activity does not have. Its fields for that pair are filterSheetPage and filterSheetIndex, so those actions should use them, still resetting to 1 and -1. ReportCallback treats selectedIdState as a collection and builds a DialogState. Against a MutableLongState it has to set the long value, and it has to build ChatRoomReportUiState to match sheetState. I still need to check that CollectRecordsOverlayHost's parameter types accept these Compose interfaces.

One semantic edge case: selectedIdState goes from something with add to a single long. So the report flow now records one selected id, not a growing set. That is what the activity's mutableLongStateOf already implies, but overlay code that expected several ids probably needs a look. recordsViewModel and otherViewModel also become public on the activity. The screen should keep reading them as before, but I should confirm that the delegate-to-field change still gives it the view model types it expects.

For tests, a compile against the activity is the first gate. Beyond that, I want checks that each positional argument lands on the right overlay. Flipping confirmDialogState shows the confirm dialog, and DismissStateAction hides it. Setting filterActiveState through ShowDeleteDialogAction shows the delete dialog, and CancelCollectAction reads the page and index that ShowDeleteDialogAction stored. multiSelectState and recommendDialogState should each drive only their own overlay.